The news list misbehaves around banners and recommended topics. After loading a second page that has no banners, the banner carousel is still on screen, but the fragment no longer treats it as present, and things under it such as tapping an audio row stop working. A refresh that returns no banners leaves the stale carousel in place. A short page, with fewer articles than the topic slots expect, crashes when the topics are merged in. Load-more should keep the banner, a banner-less refresh should remove it, and topics on short pages should land at the end.

Right now `handleData` only touches the header when the incoming page carries banners. In that case it calls `hideHeaderView()`, builds a new `CarouselView`, and adds it as the adapter header. In every other case it just sets `carouselView = null`. It ignores `isClear`, so a load-more page and a refresh page get the same treatment. On load-more the carousel view stays attached to the adapter, but the fragment drops its reference to it. Code that later reaches the banner through `carouselView` probably fails or no-ops at that point, which would explain the audio row beneath the banner failing after a scroll to the end. On a refresh that returns no banners, the old header is never taken down, so a stale carousel lingers.

I want the `else` branch to depend on `isClear`. On a refresh without banners I call `hideHeaderView()` so the header goes away, the same way the banner branch removes the old one. On load-more I do nothing, so both the header and the `carouselView` field stay as they are. I shouldn't null the field myself in the refresh case. I still need to check whether `hideHeaderView()` clears `carouselView`, because if it doesn't, a stale reference could survive a banner-less refresh.

The topic merging in `addTopping` inserts with `List.add(index, ...)` at fixed positions. With pinned items those are `topList.size() + 6` and `topList.size() + 12`; without them, 2 and 8. The similar spot that places the third topic when there are no pinned items also uses index 2. `add` throws `IndexOutOfBoundsException` whenever the index is greater than the list size, so a page with few articles crashes. I clamp each index with `Math.min(index, list.size())` so a topic that doesn't fit goes at the end. I considered two alternatives. Skipping the topic on short pages would hide recommended content. Catching the exception would be just as silent and would leave the list in an order that's hard to reason about. Clamping keeps the normal layout on full pages and still shows every topic on short ones. Each call reads the size at the moment of insertion, so earlier topics and pinned rows already count toward the bound. I'll update the doc comment on `addTopping` to say that a short page gets the topic at its end, and extend the `handleData` comment to cover the refresh and load-more cases.

A few edge cases need care. An empty article list has to take topics at index 0 without throwing. Later topics must still come after earlier ones when everything lands at the end. A page that happens to be exactly long enough must keep its usual positions.

Tests should pin both behaviours. For the header, I'll load the main page, scroll to the end so a banner-less second page arrives, then tap the audio control on the "早间新闻音频播报" row and assert the player shows that name. For the topics, I'll build a fragment by reflection with three `SpecialList` entries and call the merging methods on short pages. Zero pinned items with five articles should come back with seven entries. One pinned item with eight articles should come back with twelve. The third-topic path with one article should come back with two. Each of those would throw today.